The helper classes for the goods-sharing post screen, the visibility coroutine and the image-select handler, no longer compile. They still refer to an old fragment class name and old binding field names. They need to work against the current fragment again so the publish screen builds and behaves as before.

PostGoodsFragment keeps its view binding in a private mBinding, its MediaAdapter in a private lazy adapter, and its placeholder logic in a private ensureResourcePlaceholder. ensureResourcePlaceholder keeps an empty ResourceBean at index 0 while more images can be added. PublishVisibilityCoroutine and ImageSelectHandler live in another package. They need to reach the binding, the adapter and that method, but private members are closed to them.

I widen those three members to internal, not public, so they stay module-scoped. The helpers switch to importing PostGoodsFragment under the alias PublishShareGoodsPostFragment, which keeps their constructor signatures the same. They also move to the current binding ids: recyclerView, submit, editContent and container. The other helpers that are not in front of me probably need the same update, so they still need a look. A test should check two things. A positive mode hides the list and the submit button. Otherwise they show again after 32 ms, and the placeholder check still runs through container.post.